The DataLayer property holding the in-app review result is spelled `reviewlnfo`, with a lowercase "l" where a capital "I" belongs. That makes it hard to find by search and easy to mistype. It should be spelled `reviewInfo`, matching the `ReviewInfo` type it holds, with no change in behaviour.

At present `getReviewInfo()` creates the review manager once and requests the review flow asynchronously. On a successful task it stores `task.result` into `reviewlnfo`. The property stays null until that request succeeds and stays null if it fails. The name has a lowercase "l" in place of an uppercase "I", so anyone typing `reviewInfo` gets an unresolved reference. I am renaming it rather than adding an alias, because a second name for the same state only keeps the confusion alive.

The rename touches three places: the declaration, the KDoc on `getReviewInfo()`, and the assignment in the completion listener. It is a public `var`, so every caller that reads `reviewlnfo` probably needs updating too, and I still need to search the project for those uses before I build. Nothing about nullability or when the value is set changes. A test only needs to pin down that the property is null before the request succeeds and non-null once it does.